The Configuration menu has no entries for crawl speed, the HTTP headers (User-Agent and Accept-Language), or user interface settings such as using the platform look and feel. Users can only change these outside the app. Bulk Export also lacks per-filter inlink exports. For example, there is no way to export every page that links to a 4xx URL in one step. After changing Spider configuration, the result tabs' filter choices can also go stale. These entries should be reachable from the menus and respect the current UI mode, so everyday tuning and link auditing happen in the app.

Today createConfigurationMenu offers Spider, robots.txt, URL rewriting, Exclude, Custom, proxy and a User Interface submenu that holds only "Reset Columns". Nothing opens speed, user agent, Accept-Language or look-and-feel settings. The Spider item shows the ConfigTabs panel and does nothing else. The result tabs never re-read their filter options after the user edits settings that may add or remove filters. The Bulk Export menu ends after the images submenu, so the only link exports are the fixed ones already there.

For configuration, I'll follow the pattern the menu already uses for RobotsTxtDialog. Each item calls a static show(frame, spiderConfig) on a small dialog class: SpeedConfigDialog, UserAgentConfigDialog and AcceptLanguageConfigDialog. Speed goes in as a modeItem gated by UIModeConfig::getShowSpeed. The two header dialogs sit under a new "HTTP Header" submenu, gated as a whole by getShowHttpHeader. That keeps restricted modes able to hide them the same way Exclude and proxy are hidden. The dialogs write to config only on OK, so cancelling is harmless. UserInterfaceConfigDialog needs the UiConfig, not the SpiderConfig. The constructor already receives uiConfig but only hands it to FileMenu, so I keep it in a field. The look-and-feel checkbox applies only at restart, and the dialog says so.

For the stale filters, the simplest fix is to call refreshFilterOptions on the Tabs after showPanel returns. That works only if showPanel blocks until the panel closes, which I should confirm. I keep the tabs passed to the constructor as resultTabs for this. Hooking a listener into SpiderConfig would be more general, but that is a bigger change than this call needs.

For Bulk Export, after a separator I loop over results.getActiveElements(), casting each to OverviewElement. For each I add a submenu named after the element, with one item per label built from a LinkReportRequest of type SEO_ELEMENT_FILTER_INLINKS. The item text comes from request.getDisplayName(), and clicking it goes through the existing ReportActionListener to the exporter. Each submenu is wrapped in modeItem with m.isSEOElementAllowed(element.getName()), so elements hidden in a mode don't leak into the menu. The menu is built once, so if the active element set can change after startup these submenus won't follow. I still need to check that. I make the builder a static, package-visible filterInlinksMenu(element, exporter) so it can be tested without building the whole frame.

Some edge cases depend on parts I haven't read. The raw cast assumes getActiveElements only holds OverviewElement instances, so that needs a look. The display name must read naturally, like "Client Error (4xx) Inlinks", which depends on how LinkReportRequest formats the new report type. ReportType, LinkReportRequest and the report manager need to handle SEO_ELEMENT_FILTER_INLINKS. UiStrings also needs the new menu titles and the getShow* accessors on UIModeConfig.

A test should call filterInlinksMenu on the all-crawled-URIs overview element from a small test site that has a broken link. It should check that the 4xx inlinks item carries the expected text, and that clicking it queues a report. The exporter is overridden so no save dialog appears. The CSV should then hold the linking page and the missing URL as source and destination. That pins the menu wiring and the report type together.